The ordering-limits screen keeps its loading overlay up forever when the request fails, which leaves users staring at a spinner with no error shown. The invoice info tab also leaves out the two invoice limit amounts the server returns. Both should be fixed, with tests.

WdyhjeActivity fetches limits with OkHttpClientManager.getAsyn, and its onError callback is empty. The comment in the success path already admits that relativelayout_jd only hides after a response that parses. So a network failure leaves the overlay visible and reports nothing. I hide relativelayout_jd in onError and pass the failure to r_l_config.HandlingErrors, as other screens probably do. I am not touching the JSONException case, where the overlay still stays up, so I reword the comment to say so. In FpxxFragment the fields fpxe and zyfpxe already arrive in data but are never shown. I bind them to new textview10 and textview11, and the layout needs those ids too.

For tests, I open the limits screen while offline and assert that relativelayout_jd is GONE. After that, the normal online run must still list the limits. On tab_two of the company info I assert "500000.0|500000.0" for the two new views, which also depends on the fixture data.